The JSON helper in JsBridgeDispatcher is called `fromJson2`, a name that suggests a second variant even though it is the only JSON-parsing helper in the class. Every bridge handler that decodes a payload calls it by that odd name, which confuses anyone reading or extending the dispatcher. The helper should have a plain, descriptive name. Its behaviour must stay the same: empty input returns null, and otherwise the JSON is parsed into the requested class.

Right now `fromJson2` is a public static generic helper. If `TextUtils.isEmpty(json)` is true it returns null. Otherwise it builds a new `Gson`, parses into a local variable `value`, and returns that. The message switch in the receive handler calls it for "DialogAlert", "showShare", "shareService", "savePasteBoardService" and "navBarService" to turn the incoming `data` string into the matching bean. The "2" suffix seems to point to a first version, but nothing in the class pairs with it, so it is just noise. I'll rename the helper to `fromJson` and update those five call sites. While I'm there, I'll return the result of `gson.fromJson` directly, because the temporary variable adds nothing. I'm not adding an overload or keeping the old name as a deprecated alias, since keeping two names for the same thing is exactly the confusion I want to remove.

Behaviour has to stay identical: null for null or empty input, and a fresh Gson per call. The method is public and static, so other classes in the project may reference `fromJson2`. That still needs a search before I drop the old name, or the build breaks. A small test should cover three things: an empty string and null both return null, valid JSON fills in a bean such as `CPDialogBean`, and the bridge handlers still dispatch their parsed beans to the right methods.